Updating download rows through the datastore content provider does not notify anyone watching those URIs. Cursors and observers registered on the download table or a single download item never learn that a row changed, so UI and other listeners stay stale until they requery by hand. Updates should trigger change notifications like any well-behaved provider.

Right now the update method matches the URI and returns the result of db.update straight out of each switch branch. For DATASTORE_DOWNLOAD it passes the caller's selection through. For DATASTORE_DOWNLOAD_ID it replaces the selection with an ID match on the path segment. Because both branches return at once, nothing runs after the write, and the content resolver never hears about the change. Observers and loaders on these URIs therefore never refresh.

I'll keep the row count in a local variable, break out of each case, then call getContext().getContentResolver().notifyChange(uri, null) before returning the count. That keeps a single notify point instead of copying the call into each branch. The default branch still throws for unknown URIs, so it never notifies. I'm notifying even when zero rows change, which is harmless. Insert and delete probably need the same treatment, and that still needs a look. A test should register a ContentObserver on the table URI and on an item URI, perform an update, and assert onChange fires and the returned count is unchanged.